The product detail screen, like many other screens, sends its API requests over plain HTTP, and these requests should go over HTTPS to the same host and path. Separately, each response handler turns the server's `code` field straight into an integer. When the field is missing or not a number, or the response cannot be parsed at all, the handler crashes instead of falling through to its normal non-success handling. The screen should treat such responses as a failure rather than crash.

In this activity both request helpers, the GET one and the POST one, build their URL by joining a fixed "http://" API base with the endpoint name. In `onSuccess`, each deserializes the body into `BaseInfo` and switches on `Integer.parseInt(mBaseInfo.getCode())`. That call throws if `getCode()` returns null or non-numeric text. If `JsonUtil.fromJson` hands back null for an unexpected body, which is probably the case, `mBaseInfo` itself is null and the call fails before parsing. The surrounding try only wraps setting up the request, not the callback that runs later, so the failure probably escapes as a crash on the UI thread.

For the URLs, I only change the scheme to "https://" and leave the host and the "Api/" path as they are. For the code, I could wrap each switch in its own try/catch. But the same parse sits in many activities, so I'd rather put one static helper on `BaseInfo`, `codeOf(BaseInfo)`. It returns the parsed code when it can, and a fallback value otherwise. The fallback must not equal any real case label (1 here, 2 elsewhere), so a bad response lands in `default` or matches nothing, instead of passing as success.

Every caller has to switch over together. That means the order detail, address, gifting, message, consumption and feedback screens, plus the others with the same pattern, and their base URLs move to "https://" as well. Tests for `codeOf` should cover a normal numeric code, a null `BaseInfo`, a null code, a non-numeric string and probably surrounding whitespace. They should also assert that the fallback matches none of the case values the activities rely on.